The community search screen no longer matches the list adapters it uses: the search-index and author adapters now take their click listeners and display mode through different setters. The "all" and "channel" tabs need to wire up the same way again, so the screen builds and taps still reach their handlers.

For TYPE_ALL, the fragment creates a SearchIndexAdapter and attaches a SearchIndexListener through a generic setListener call. For TYPE_CHANNEL, it creates a DailyAuthorAdapter, switches it into a search-specific mode with setSearchMode(true), and attaches an AuthorClickListener through setListener. The adapters have probably moved to named setters: setOnSearchListener on the index adapter, and setItemListener and setMerchantMode on the author adapter. The old calls therefore no longer fit. I will keep the listener objects and the order of setup as they are, and only point the calls at the new setters. I will not add old-name wrappers to the adapters, because that would keep two ways to do one thing.

The mode switch needs care. Passing true to setMerchantMode has to give the same rows the search mode gave before. I still need to check what that flag changes in DailyAuthorAdapter, and whether other places that use these adapters need the same renames. A test should confirm three things: the channel tab renders authors the way it did before, and taps on the "all" and "channel" lists still reach SearchIndexListener and AuthorClickListener.